Today, closing a rewarded ad always tells the game the reward succeeded, even when the player shuts the ad before earning the reward. That is also logged to analytics as a success. Players get rewards they did not earn, and the stats are inflated. The game should receive a success only when the ad network actually grants the reward. Otherwise it should receive a failure, with no success logged to analytics.

Right now hideAd resets isPlayingAdRewarded and then queues work on the GL thread through Cocos2dxHelper.runOnGLThread. That work always does two things: it calls AndroidAdHelper.UploadToGA("IsADSuccess", "true") and then AndroidAdHelper.getInstance().AdRewardedSuccess(). The comment there says this happens no matter whether onUserRewarded fired. Meanwhile onUserRewarded only logs. So the reward callback, the one signal that matters, is ignored. I'll have onUserRewarded set an isUserRewarded flag and have hideAd branch on it. When the flag is set, hideAd keeps the analytics upload and AdRewardedSuccess. When it isn't, it calls AdRewardedFailure and uploads nothing.

The runnable runs later on another thread. So I read the flag into a local final in hideAd and clear the field right away. That way the next ad starts clean, and the runnable isn't affected if a new show flips the field before it runs. I could instead fire success straight from onUserRewarded. But then the game would resume while the ad is still on screen, and a close without a reward would still need a separate failure path. Deciding at hide keeps one exit point. A test should run the normal show-and-close path and still see AdRewardedSuccess. It should then call onAdHidden again with no reward and check that nothing reaches GameAnalytics and that only AdRewardedFailure reaches the helper.